The cart repository needs a small tidy-up with no behaviour change. It imports the cancellation exception through the coroutines library's alias instead of the standard library type, and one doc comment breaks the line-wrapping style used elsewhere. This is part of a wider readability pass.

`getCartItems` runs on `Dispatchers.IO` and returns an empty list on any failure except cancellation. The KDoc says this, and the handling of `CancellationException` depends on which class the import resolves to. Today that import comes from `kotlinx.coroutines`. That name is, as far as I know, only an alias of `kotlin.coroutines.cancellation.CancellationException`, so pointing the import at the standard library type should not change what the catch matches. It does make clear that the exception is a language-level type rather than something the coroutines library defines. I place it next to `java.io.IOException` with the other non-kotlinx imports and leave the remaining `kotlinx.coroutines` imports alone.

The KDoc's first line is much longer than the lines after it, so I rewrap the three lines to an even width. I keep the wording, which warns that callers cannot tell an empty cart from a failed call and that the quote id is cleared even on non-HTTP errors. The same pass rewraps long comments in other classes. No logic changes here, so the existing tests should still pass. One test is worth keeping or adding: cancelling the coroutine must still propagate rather than produce an empty list.